The gift pop-up shows the room name after a bracketed label, for example "[电台]Room", and the label is meant to appear yellow. Today the colouring only works when the label is exactly two characters long. With an empty label, the yellow lands on the closing bracket and the first character of the room name. A label of any other length gets the wrong colours too. The label should be yellow whatever its length, the brackets and room name should keep their normal colours, and an empty label should produce no yellow at all. This applies to both pop-up styles.

Right now the room line is built as "[" + t + "]" + room name in both branches of the zlm check, and the colour spans use fixed offsets. In the zlm branch, index 0 to 1 is white, 1 to 3 is yellow (#FdF07a), 3 to 4 is white, and 4 to the end is white. In the other branch, 1 to 3 is yellow and 3 to the end is #333333. The comment above the zlm spans already admits that these offsets assume a two-character label. It also notes that an empty label puts yellow on "]" and the first room character.

The cause is simple. The label's end position depends on t.length(), but the code hard-codes it as 3. I compute the end once, before the branch, as labelEnd = 1 + t.length(), so both branches share it. Then 1 to labelEnd covers the label, labelEnd to labelEnd + 1 is the closing bracket, and everything after that is the room name. In the non-zlm branch, the grey span starts at labelEnd, so it covers the bracket and the room name together, just as the old offset 3 did for a two-character label. I could instead search the string for "]". I don't, because a room name might contain a bracket, while the label length is known exactly. I also update the comment so it describes the label-length rule instead of the old two-character assumption.

Edge cases. When t is empty, labelEnd is 1, so the yellow span runs from 1 to 1. That is a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, which colours nothing. I believe SpannableStringBuilder accepts start equal to end, but I'll confirm that. The bracket span, 1 to 2, then covers "]", and the room span starts at 2. If the room name is empty, the last span runs from labelEnd + 1 to the full length, which is the same position. That is zero-length again and should be fine. I should check whether t could ever be null. String concatenation would print "null", while t.length() would throw. I need to see where t is assigned earlier in this method before I rely on it being non-null. Room_name being null only makes the text longer, so the offsets stay valid.

Nothing outside this method needs to change. The text content, the movement method and the content_tv colours all stay as they are. Only the span boundaries move.

A test should build the spanned text for labels of length 0, 1, 2 and 3, in both zlm and non-zlm modes. It should check that the yellow span covers exactly the label characters, and nothing when the label is empty. It should check that "]" gets white in zlm mode and #333333 otherwise, and that the first room character never gets yellow. The existing two-character case, such as "[电台]Room", should produce the same spans as before.